In the administration console, the tab views never block a save: the tab-level validity check always answers "valid". So when creating a new administrator, an alias that is too short or an email address that is not an email still goes to the server. Saving should stop while any displayed field of the tab is invalid, and every such field should be marked so the user sees what to fix. Once the fields are corrected, the administrator should be created and the notification email should go to the corrected address.

Today `ManagedBaseTabView.isValid()` simply returns true, whatever the state of the form. Whatever calls it before saving is told the tab is fine even when GXT fields inside it carry their own validators, so the save goes ahead. Those validators only take effect if someone asks each field. Probably the "Identité" fields on the administrator screen (alias, mail) already declare their rules, but that still needs a look.

I'll make `isValid()` walk the tab's component tree: for each `Field` ask `isValid()`, and for each `Container` recurse. I combine the results with `&=` and not a short-circuit `&&`, because GXT's `Field.isValid()` also marks the field invalid. Stopping at the first failure would leave the other bad fields unmarked. I skip fields that are not rendered (`!isRendered()` counts as valid). A field the user has never displayed, for example on a part of the tab not yet shown, should not block saving with an error they cannot see. Validating it would also mean marking a field that has no DOM. Doing this once in the base class means every tab view gets real validation without each subclass overriding it.

The browser test should go through the whole path. Log in as the national administrator, open "Administrateurs", and fill in name, first name and profile. Then enter the three-letter alias "ile" and "pas-un-courriel" as the mail. Clicking "Enregistrer" must leave the mail input with the `x-form-invalid` class. After the alias and mail are corrected, saving must store the login and email in the database. Exactly one message must reach a GreenMail SMTP server, addressed only to the corrected address, with no JavaScript errors. GreenMail is stopped in a `finally`. I still need to check that `ConsoleEmbarquee` can start such a server from the console context and that `Arrays` is imported in the test.